Three places in our XML helper set parser features from the assets URL config: the SAX parser factory, the pull parser and the DOM document builder factory. If the factory or parser rejects any one feature, every feature after it in that block is silently skipped, and so is the entity expansion limit for the DOM factory. We still get a working parser, but it is missing settings we meant to apply. Each configured setting should be attempted on its own, so that a rejected one is logged and affects only itself.

Right now each of the three builders wraps all of its setFeature calls in one try block. For the SAXParserFactory there are four features, for the XmlPullParser three, and for the DocumentBuilderFactory three features plus a setAttribute for the entity expansion limit with ENTITY_LIMIT_NUMBER. Each call is guarded by a TextUtils.isEmpty check on the name read from UrlConfigUtils. When a call throws, the catch logs a fixed message and control jumps past every call that has not run yet. The comment above the SAX block even says this: anything after the failing feature is left unset, and a parser is still built.

The cause is purely where the try sits. The features do not depend on each other, so there is no reason a rejected external-general-entities name should stop the disallow-doctype feature from being set to true. Because the loaded names come from config, an unsupported name on some platform is a realistic case, and today it quietly drops the rest of the configuration.

I'll give each call its own try/catch. Writing a try around every if block inline would double the size of each method and repeat the same catch and log line over and over, so I'll pull each into a small private static helper that takes the factory or parser, the name and the boolean value. I need three helpers, not one, because the three types have unrelated setFeature methods and throw different checked exceptions: ParserConfigurationException and SAXException for the SAX factory, XmlPullParserException for the pull parser, and ParserConfigurationException for the DOM factory. I'll keep each helper's log level and text exactly as the current catch blocks have them, Log.e for SAX and DOM and Log.d for pull. I could also loop over an array of name and value pairs, but the disallow-doctype entry is the only one set to true, and explicit calls keep that visible next to its comment.

The isEmpty guards stay where they are, around each helper call, so a missing or empty config value still leaves that feature at the factory default. The call order stays the same. For the DOM factory, setAttribute keeps its own try with only the IllegalArgumentException catch. Its ParserConfigurationException catch moves into the feature helper, since setAttribute does not throw that. As a result, a rejected feature no longer prevents the entity expansion limit from being attempted. newSAXParser and newDocumentBuilder remain outside any catch and can still throw to the callers. I'll also rewrite the comments that describe the old stop-at-first-failure behaviour so they describe per-feature skipping.

One behaviour shifts slightly: if several features fail, each failure now logs its own line instead of one. That is fine and arguably more useful. If every feature fails, we still return a parser, as before.

Tests should use a factory or parser stub that throws for one specific feature name, say the first configured one, and verify that the later features are still set with the right values. That includes disallow-doctype set to true, and for the DOM factory, setAttribute still called with ENTITY_LIMIT_NUMBER. Another case should cover empty config values and check that no setFeature call is made for them. A third should check that the builder still returns a parser when every feature is rejected.